When the stopwatch is paused, abandoned or finished, the time display should reset to zero, shown the same way as any other elapsed time (for example "0:00.00"). The zeroing calls should reliably reach the elapsed-time display path, so idle and paused screens never show stale or oddly formatted text.

In the pause path, the abandon path and the finish path, MainActivity clears the display by calling updateDisplay(0) with a plain int literal. Everywhere else, elapsed times are longs. The call probably reaches the millisecond-formatting path today only through widening, or it may bind to a different method if updateDisplay is overloaded on int. If that int overload exists, or one is added later, these three calls silently change meaning while the tick keeps passing longs. I still need to check which overloads exist.

Writing the literal as 0L at all three sites ties each call to the long, elapsed-millisecond version. The call order stays the same. The tick is removed before zeroing, so no later tick overwrites the zero, and the pause, idle and persistence calls around it are untouched. I prefer this to renaming the method because the meaning stays clear at each call site. A Robolectric test should start the stopwatch, advance the clock, then pause, abandon or finish, and check that the display reads zero in the normal time format.